The plugin agreement dialog misbehaves. Links inside the agreement text do not open the right page, and accepting the agreement leaves the dialog on screen instead of closing it. The dialog should open tapped links properly and go away once the player agrees.

The no-argument constructor of FusionPluginAgreement never assigns the activity field, so `activity` is probably null when the link listener runs. Tapping a link inside AgreementTextView passes that null activity to ScaleActivity.startActivity. The call also gives an empty string first and the url second. Judging by the other call sites, the parameters are probably url then title, so the page opens blank. In the accept path, the delayed runnable calls `callback.onResult(true)` and then `dialog.show()`, so the dialog reappears after the player agrees.

I'll make the constructor take the Activity and store it. That gives the listener a real host without looking one up later. I'll swap the arguments to pass the url first, and change the post-accept call to `dialog.dismiss()`. Whatever creates this plugin, perhaps by reflection through PluginManager with an activity argument, still needs a look so it calls the new constructor. A test should check that the activity is non-null at link click, that the url reaches ScaleActivity correctly, and that the dialog is dismissed after the true callback.